The customer fragment injectors still call the old base fragment injector from the core fragment package, which no longer matches the reorganised core injection helpers. Customer detail screens should again get their base members injected through the current helper, so the module builds and runs.

Right now CustomerDetailFragmentInjector imports BootstrapFragmentInjector and calls its injectLogoutTask with the fragment and sessionProvider. It then sets session from dataProvider and presenter from presenterProvider. The core helpers have moved on. The base-member helper is now BaseFragmentMembersInjector, and the recycler-view inflater helper is FragmentInflaterInjector. So the import and the static call have to point at BaseFragmentMembersInjector. I keep passing this.sessionProvider, because that is the provider the base step has always received. The name of the replacement method, injectPresenter, is unclear for a provider that has been feeding the logout task. I should check in core that it really writes the same base field.

The sibling injectors for detail base, invoice, issue base, contracts, equipments, guarantees and gas usage need the same switch. The gas usage one also needs its delegate moved to DailyUsageListFragmentInjector. The session and presenter assignments in this file stay as they are. A test should inject a CustomerDetailFragment and check that the base member, session and presenter all come from their providers. It should also check that a null fragment still throws NullPointerException.